The WebDesk connectors reach the web service clients through a locator class. Its timeout API is inconsistent: some connectors call setTimeout and others setDefaultTimeout, and the per-stub call is setServiceTimeout in some places, configureTimeout in others, and setCustomerServiceTimeout in one more. The exchange message setters used for the customer code and the note are also being renamed. The employee termination connector needs to move to the unified client entry point, its single per-stub timeout call and the renamed message field, so that it compiles and behaves the same as the other connectors.

Right now ConnectorWebDeskCessazionedip imports ServiceLocator. It sets the global timeout with setTimeout(webDesk.getTimeout()), gets the employee stub with getEmployeeService(environment), and then pushes the same timeout onto that stub with setServiceTimeout. In the per-employee loop it tags each message with message.setCustomerCode(mnemonicCodeCut). The other connectors are being moved to WebServiceClients, which has one setTimeout and one applyTimeout for every stub type. The message setters are being renamed too: note becomes response and messageDate becomes date elsewhere. Once ServiceLocator is gone, this class stops compiling unless it moves as well.

The fix is mechanical. I swap the import to WebServiceClients. I keep the order: set the global timeout first, fetch the stub, then apply the timeout to the stub. The other connectors keep both steps, and the registry comment says the stub also gets the timeout explicitly, so I do not drop either one. The only open question is which name to use for the employee stub accessor. getEmployeeService still fits the pattern the Familiari and Oneri connectors follow, but I should check that WebServiceClients exposes it under that name. The abstract registry, for example, changes getCustomerService to getCustomersService. For the message, the customer code field becomes subject, so the call becomes setSubject(mnemonicCodeCut).

A test should check that the employee stub still gets the configured webDesk timeout, and that each processed employee's message carries the cut mnemonic code in its subject next to the existing identifier built from the employee code and tax code.